The soft-audit form's upload sends the PM serial number as a multipart text part with no declared character set. The server may then read it with a platform- or library-default encoding. This part should go out explicitly as UTF-8, so it is encoded and labelled the same way every time.

In DynamicFormFragment_SOFT, addParts adds a "PM_Sr_No" part to the MultipartEntity. It builds the part as a StringBody from the integer read out of the arguments under Constants.Keys.WORKFLOW_SR_NO_DB. That single-argument StringBody constructor leaves the charset to the library's default. The resulting part may then lack an explicit charset or carry one that differs from what the rest of the request probably uses. A serial number is plain digits, so the bytes hardly change, but the part's declared charset is what matters for consistent parsing on the server side.

The smallest fix is the two-argument StringBody constructor with Charset.forName("UTF-8"), plus an import of java.nio.charset.Charset. I'll keep the value itself as it is. The parent DynamicFormFragment2_PM probably adds other parts the same way, and those still need a look for the same default-charset construction. A test should check that the PM_Sr_No part's content type declares UTF-8 and that its body still equals the serial number.